The card settings binding still types its listener as the old `ChargingActionListener` from the `presenters` package. The screen that hosts this card now works with a `SheetListener` from `app.presenter`. The binding's parent class, `CardListBinding`, has also renamed its listener field and setter. As a result, this binding no longer matches its parent and cannot receive the listener the host supplies. It needs to accept and store a `SheetListener` so the card's switch and close button reach the sheet's listener again. The layout's existing `presenter` variable must keep working.

Today this binding holds a `ChargingActionListener` in its `presenter` field. `setVariable` handles `BR.presenter` by casting the value to that type and calling `setPresenter`. `setPresenter` stores the listener and sets dirty bit 0x400, which only the hand-off to the two includes depends on. Three methods copy the field into a local before using it: `onCheckedChanged` forwards the switch's new state, `onClick` calls `onClosed()`, and `executeBindings` passes it on. `CardListBinding` now declares the listener as a `SheetListener` held in a field named `handler`. So the field reads, the cast and the overriding setter all point at things the parent no longer has, and the type no longer matches what the host passes in.

I want to switch the type to `SheetListener` and the names to the parent's `handler` field and its setter everywhere at once. A half-renamed binding would not compile. A cast left to the old type would throw a `ClassCastException` when the host sets the variable.

I am keeping the `BR.presenter` id on purpose. The layout variable name does not change, so callers that go through `setVariable` keep working. The null checks stay as they are, so with no listener set, clicks and checked changes are still dropped. Dirty bit 0x400 is unchanged.

`SheetListener` needs a look to confirm it has `onClosed()` and whatever method the checked-change forwarding calls. Direct callers of this binding's old `setPresenter` have to move to the parent's setter. The includes fed from `executeBindings` probably need to accept a `SheetListener` too.

A test should check four things:
- `setVariable(BR.presenter, sheetListener)` returns true and stores the listener.
- A click calls `onClosed()`.
- Toggling the switch forwards the checked state.
- With no listener set, neither event throws.